The recommendation repository still talks to the old dependency holder and calls its endpoints through a separate "store" service. Its sibling repositories, such as the account repository and the genre source, are moving to one holder and one API service. This one needs to move with them, or the code stays split across two patterns. The recommend, more-recommend, end-page, hot-list and initial-bookshelf requests should go through the unified API. Each request should send the same arguments, keep the same section fallback rules and map its results the same way as it does today.

Right now RecommendDataRepository takes a DataSources holder as repositoryHolder. It reaches every endpoint through holder.network.store: recommend, bookMoreStore, endPageBook, bookHotList, and recommend again for the initial bookshelf. The related code is being moved to a CoreStore holder whose network exposes a single api service. AccountDataRepository is taking a CoreStore manager and calling api methods named getPurchaseDetails, getCostList and similar. NewGenreSource calls api.getTagGroupList instead of store.newGenre. This repository has to follow, or it will still depend on the old holder type and the store service.

I'll change the constructor parameter to CoreStore and map each store call onto its api counterpart. recommend becomes getRecommend, bookMoreStore becomes getMoreRecommend, endPageBook becomes getRecommendWithContent, and bookHotList becomes getHotList. I could also use this moment to tidy the mapping chains or the wrapper classes (InvokeWrapper, MapWrapper, HandlerWrapper, FunctionWrapper, FunctionAdapter). I'll keep this to a rename, though, so any change in behaviour is easy to trace to the endpoint swap alone. The mapper objects and the d0_2.h wrapping stay as they are.

The parts that need care are argument order and the section fallbacks, since the new method names don't show either one. getRecommend still receives section, id, page, and id still falls back to holder.cache.getSection() when sectionId is null. getMoreRecommend still gets id first and then the section, with the same cache fallback. getRecommendWithContent keeps the literal "book_end" and then tab, page, subType, sectionId, and sectionId is still passed as given with no fallback. getHotList keeps page and sectionId, again with no fallback. initBookLibrary still sends "init_bookshelf" with the cached section and a null page. The comment about the end-page mapping wrapping the already-mapped single still holds, because that chain isn't touched.

Other code needs a look as well. Whatever builds RecommendDataRepository has to supply a CoreStore now, so the wiring and any dependency-injection bindings have to change. Whatever else reaches repositoryHolder from outside also needs checking, since the field is public. NewGenreSource is already moving to api.getTagGroupList. I still need to check that the api interface declares all four recommend methods with matching parameter types, and in particular nullable Int where a section or page may be null. The genre, account and recommend code should reach the network in one consistent way afterwards.

A test should mock the api and check that each repository method calls the expected endpoint with the exact argument order. getRecommend and getBookStoreMore should use the cached section when sectionId is null and the given one otherwise. getEndPageBooks and getBookHotList should forward a null sectionId untouched. initBookLibrary should request "init_bookshelf" with the cached section and a null page. The mapped outputs should match what the existing mappers produce.